In MultiModeFunction, the Compose `LegacyTextFieldState` type is imported under the alias `FieldState`. This hides which state class is really in use and makes the code harder to search and read. The file should name the type directly, with no change in behaviour.

At present the file imports `androidx.compose.foundation.text.LegacyTextFieldState` as `FieldState`. The alias appears in two places. One is the kind-0 secondary constructor, which takes a `fieldState` parameter and passes it to the primary constructor together with `value`. The other is the cast of `target` inside `invoke`, in the branch guarded by `!field && adult`, where the code then reads `inputSession` and `onValueChange`. The short name makes the type look like a project-local class, and searching for `LegacyTextFieldState` does not find these uses.

I'm dropping the alias and using the real name in both spots. The other way, renaming the parameter or adding a typealias, would still hide the type, so I'm not doing that. The local variable `fieldState` keeps its name because that name does not clash with anything. The constructor signature and the cast target stay the same type, so callers and behaviour are unaffected. I still need to check that nothing else in the file refers to `FieldState`. A compile is enough; no new test is needed.